The home screen swallows every hardware key. Volume and other keys do nothing there because only Back should be intercepted to ask before leaving. It also misbehaves when a web request fails and the callback gets a null result. When the head image fails to download, it is never retried on the next resume, and the download stream is left open. Key handling should be restored and these failure paths made robust.

In Home, onKeyDown opens the exit dialog for Back and then returns true for every key. That means volume and other keys never reach the default handling. I'll keep Back consumed, so it still only opens the dialog, and hand every other key to super.onKeyDown. The sibling activities have the same return true. Home's test should check through dispatchKeyEvent that Back is reported as handled and VOLUME_UP is not. onWebServiceReceive passes result straight to new JSONObject. A failed request apparently delivers null, which WebService has already reported, so an early return is cleaner than letting the JSON parse throw. The same guard belongs in the other listeners.

The head-image thread calls BitmapFactory.decodeStream(picUrl.openStream()) and never closes that stream. I'll hold the InputStream and close it in a finally block, so it is released even when decoding throws. If the download fails, the catch only prints the stack trace. headImg keeps its value, which is probably what stops a later resume from refetching. Clearing headImg in the catch lets the next resume try again. UserInfo's similar decode gets the same stream handling, but it has no such cached field to reset.